Duration exposes many aliases for the same values. Whole seconds can be read through several names, whole minutes through two and hundredths through two. Callers mix them freely, which makes the code harder to read and search. I want one clear accessor for each quantity, and every caller moved onto it.

Right now Duration computes whole seconds in inSeconds() as hundredthsTotal / 100L. toSeconds, totalSeconds, getTotalSeconds, toLong and getValue all just forward to inSeconds(). getInMinutes forwards to totalMinutes(), and getHundredths forwards to getHundredthOfSeconds(). Because every alias delegates, there is no behaviour to preserve beyond the return value. I can delete the aliases and keep inSeconds, totalMinutes and getHundredthOfSeconds as the canonical names, since their names say what they return. getHours, getMinutes and getSeconds stay, because they are components of the duration, not totals.

Deleting the aliases breaks Kotlin callers, so each one has to move. Examples are toSeconds() in the plan update and QR interactor, getTotalSeconds() in the picker, duration.value in ActivityFactory, the inMinutes property in the adapters, and hundredths in DurationFormatter. Other usages probably remain in files I haven't touched yet, and compilation will find them. Tests should pin down that inSeconds truncates hundredths, that totalMinutes floors, and that getHundredthOfSeconds returns the remainder mod 100.